In the table cart screen, cancelling checkout or going back from it sometimes leaves the wrong bottom bar, or reopens checkout in a broken state. The old checkout pane seems to still be around when the next step runs. The screen should always show the right bar and a clean checkout.

When checkout is cancelled, TableCartFragment calls FragmentUtils.clearBackStack on the parent fragment manager and then refreshBottomBar straight away. In the other path it calls FragmentUtils.popBackStack and then showCheckoutFragment(false). Both helpers probably use the manager's async pop calls. If so, the pop is only queued, and the fragments stay in the manager until the next frame. That means refreshBottomBar can still find the checkout pane and pick the bar for it. It also means showCheckoutFragment looks for an existing pane, finds the one about to be removed, and acts on it.

The fix is to call executePendingTransactions on the parent manager right after each pop and before the follow-up code. I'm not switching the helpers to the immediate pop variants, because other callers may depend on the async behaviour, so I keep the change local to these two paths. I still need to check that no transaction is in progress at these points, because executePendingTransactions throws when it is called re-entrantly. A test should cancel checkout and check the bar that appears. It should also check that going back from checkout gives exactly one fresh checkout pane.